FeatureConfigStore builds its four property descriptors (keyword-sanitization flag, sanitization keywords, network-spans flag, CP native-interception flag) through a project-local helper and property wrapper. The other preference-backed configuration classes are moving to Kotlin's standard property-reference descriptors, and this store should match. Otherwise the network-interception preference delegates receive a different kind of descriptor here than everywhere else. The store should produce standard Kotlin mutable property references with the same names, signatures and order, so that every accessor keeps reading and writing the same preference.

Right now the static properties array wraps each entry as ReflectionFactoryHelper.mutableProperty(new NonReceiverProperty(FeatureConfigStore.class, name, getterSignature, 0)). There are four entries, for keywordSanitizationFeatureEnabled, iBGSanitizationKeywords, networkSpansFeatureEnabled and cpNativeInterceptionFeatureEnabled. The doc comment says the accessors index this array by position, so that order is the contract. Several of the other configuration classes in this migration already build their descriptors with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and this store is one of the places still using the local helper pair.

I'll switch each entry to Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)). I'll keep the owner class, names, signatures, flag 0 and order exactly as they are, and import both types from kotlin.jvm.internal. This class sits in package unnamed, and the old NonReceiverProperty there is being renamed to MutablePropertyReference1Impl. The explicit single-type import matters because it takes precedence over the same-package class, so the Kotlin one is what gets constructed. I'll use mutableProperty1 rather than a mutableProperty0-style factory, the way DevicePerformanceClassifier does for its local delegates, because these are member properties read through an instance.

I'm leaving the array type as PropertyHandle[], unlike the other stores that moved to KProperty[]. I still need to check that PropertyHandle accepts what Reflection.mutableProperty1 returns, and that the accessors and Settings-backed delegates still compile against it. A test should confirm that each index still resolves to the expected property name and that the four flags and the keyword set round-trip through preferences unchanged.